The family group button in the tribe detail screen builds its create_family_group request through an opaque helper class under androidx.lifecycle. Its argument order gives no hint of how the content_id parameter is set. The request map should be built by a clearly named map utility, the same one used by the other request builders, without changing what gets sent.

Right now FamilyGroupCallback calls W_2.r("method", "create_family_group") to start a HashMap. It then calls W_2.q(tribeId, hashMap, "content_id", hashMap) to add the tribe id and return the map. The name and the four-argument shape of q are unclear, and the map is passed twice. It is hard to check that the result is just the method map with content_id set to tribeId. The callers that build leave_family, buy_prop and agent_pay requests rely on the same helper, and they are being moved to MapBuilder.of and MapBuilder.put together with this one.

So I replace the two calls with MapBuilder.of("method", …) and MapBuilder.put(hashMap, "content_id", tribeId), and drop the W_2 import. The parameters should stay identical: method and content_id keyed to the tribe id. That relies on put returning the same map, so I still need to check it. A test should assert the exact key/value pairs handed to the room service for a sample tribeId, including whether the id is boxed as an Integer.